The Bluetooth device screen test does not yet check the date-range tabs. It should confirm that today, this week, this month and a custom start/end range each show the average figure the backend reports for that range. The helper that asks the backend as the logged-in user lives only inside the device detail test, so other screen tests cannot use it for their expected values. It should be shared so those tests can.

DeviceDetailTest keeps a package-private api(path, kv...) method. It builds a JSON body from key/value pairs and posts it to BackendServer.base() plus "/api/v1/" plus the path, with the token header read through SharePrefUtil from "appToken". It asserts the reply's code is 1 and wraps any IOException in an AssertionError. LanyaSheBeiTest now needs the same call, so that it can ask shebei_info_page for device 104's pingjunList and build the expected "pinjunzhi + danwei" string for each range. Copying the method would leave two versions that can drift apart. Both classes extend AppTestBase, which already owns ctx and BackendServer, so I am moving the method there unchanged.

AppTestBase then needs the imports that go with the method: assertEquals, JsonObject, JsonParser, and the OkHttp Request, RequestBody, MediaType, OkHttpClient and Response types. DeviceDetailTest drops SharePrefUtil, MediaType and RequestBody, which only the method used. I keep OkHttpClient, Request, Response and the Gson imports there, because other code in that class probably still uses them. I still need to check that AppTestBase resolves SharePrefUtil without an import, or add one. LanyaSheBeiTest also reuses the static helpers in DeviceDetailTest: shown, lastDialog, pick and text. The new test should compare the displayed text against the backend's value for each tab type 1 to 3. For the custom range, it should send the start and end strings read back from the dialog after picking times, not strings it formats itself.